When the postal code lookup fails with a non-404 HTTP error or another failure, the code is quietly treated as invalid and that result is cached. A temporary server or network problem should instead surface as an error and leave no cache entry. Only a real 404 should mark the code invalid.

The error handler on the postal code request caches a 404 as a pair of postalCode and null, then propagates ZipCodeInvalidException. Any other throwable, including a non-404 HttpException, falls through to `return null`. The following map step then adds a pair of postalCode and that null response to the cache. That entry probably gets read later as "invalid", so a transient 500 or timeout leaves a valid code marked bad for as long as the cache lives.

The fix is to rethrow in the fallthrough case with Exceptions.propagate(throwable), so the map step only runs on a successful response. I don't want to add a cache-skip check for null inside map: that keeps the null-as-error convention and still hides the failure from the caller. The map comment also needs updating. Tests should pin down three cases. A 404 caches null and raises ZipCodeInvalidException. A 500 or IO error propagates and leaves no cache entry. A success is cached.